The callback that InitializerTask passes to the image loader when it fetches the current user's avatar is called UserInfoCallback. That name suggests it deals with general user information, but it only handles the current user's avatar. Rename it so the name says what it does and readers are not misled.

In InitializerTask's loop, the code fetches the current user through the API and stores it on the app. It then asks the image loader for that user's avatar and stores the result as the current user's photos. It passes in a callback built from the task, the app and the user. The comment explains that this callback stores the user and photos again once the avatar has loaded. So the class is specifically an AvatarCallback for the current user, and the name UserInfoCallback hides that. I'm renaming the class to CurrentUserAvatarCallback, along with its constructor.

Behaviour stays the same. The constructor keeps the same three arguments and still stores outer, app and user. In this file I update the instantiation, and the comment that names the callback, so the comment doesn't go stale. Any other references to the old name in the package still need a look. No new test is needed; a compile plus the existing initialization path is enough to confirm the rename.